The forgot-password screen has fallen out of step with the other account screens (change password, change phone, withdrawal verification). After the user confirms the SMS dialog, it is unclear whether a verification code is actually requested, and the resend countdown never visibly starts. Spaces typed around the phone number, code or password are kept and sent to the server. The status-bar setup and request subscription use opaque calls that no one can read. The screen should send the password-reset code, start the countdown once the send succeeds, ignore surrounding whitespace, and use the same shared helpers and dialog as its sibling screens.

Today `initViews` sets up the status bar through `i_2.Y2(this).p2(...).C2(true).P0()`, and `validatePhone` hands the phone number to `m_2.L(...)`. I can't tell what either does from reading them. Nothing in this class starts `countDownTimer` after the confirm dialog, so the 60000 ms countdown on `getPhoneCodeBtn` is created but never visibly runs. The reset request subscribes with `.b(...)` on `mActivity`. Every field is read with `getText`, so a phone number pasted with a trailing space fails the `length == 11` check, and stray spaces in the code go straight into `BodyGetPassword`.

The sibling screens are being moved onto shared pieces: utilities under `app.util`, bindings under `app.ui.binding`, `showSimpleDialog` with an empty title and the labels ordered cancel then confirm, `getTextTrimmed`, and `RegexUtils` from blankj. The cleanest fix is to bring this screen onto the same footing rather than keep its own variants. For the status bar I'll use `ImmersionBar.with(this).statusBarColor(R.color.text_ys_f9).statusBarDarkFont(true).init()`, which states its intent plainly. For subscriptions I'll use the ordinary `subscribe` with `ProgressSubscriber<Any>(activity)`.

For sending the code I'll call `RequestClient.getInstance().smsSendCode(BodySendCode(phone, "passwordModify"))` and start `countDownTimer` inside `onNext`. I considered starting the timer as soon as the user confirms, but then a failed send would still lock the button for a minute with no code on the way. Tying the start to success means a failure, which `ProgressSubscriber` reports, leaves the button usable. Before sending I'll also check `RegexUtils.isMobileExact`. The click handler's own check only looks at a leading "1" and length 11, and its comment admits that "1abcdefghij" gets through. With the stricter check such input sends nothing. It also shows no message, which is worth a look so the user isn't left wondering.

Every read becomes `getTextTrimmed`: the phone checks, the emptiness checks for code and password, the password regex, the dialog text, and the three `BodyGetPassword` arguments. Trimming the password is acceptable here. The pattern `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,}$` already rejects any space, so the only effect is that leading or trailing spaces no longer cause a confusing rejection. Interior spaces still fail with the existing toast. An input made only of spaces now counts as empty and gets the "不能为空" message instead of a format error.

The dialog switches from `showConfirm(message, "确认", "取消")` to `showSimpleDialog("", message, "取消", "确认")`, matching the change-password and change-phone screens. I need to confirm that the trailing lambda still fires only on the confirm button, so that cancelling sends nothing, as the comment promises. The imports for `ForgetPwdBinding`, `setThrottledClicks` and `showToastWithContext` move to their new packages. I also need to check that `getTextTrimmed` and `activity` exist on `MyBaseVBActivity`, and that `smsSendCode` is declared on `RequestClient`.

Tests should pin down several behaviours. Confirming the dialog with a valid number issues one `smsSendCode` call with scene "passwordModify" and the trimmed number. The countdown starts only after that call succeeds, not when it fails. Cancelling makes no request. A number padded with spaces passes the 11-character check. `getPassword` receives trimmed phone, code and password. An all-space password is reported as empty, and one with interior spaces still hits the letters-and-digits message. On success the screen closes, as before.